The album-folder picker screen, where the user chooses a folder before picking images, has no behaviour behind it. It does not read the device's photos, so no folders appear. The back and OK buttons do nothing, and tapping a folder does not open its pictures.

The screen should read every image in the device media library and group the images by the folder they sit in, newest first. While this runs it should show a wait dialog, then list the folders. If nothing is found it should say "没有找到图片". Back, OK and folder taps should all respond. Without this the user cannot attach pictures at all.

Right now the activity ends with a method that starts an intent and calls finish(). Nothing reads the media library, fills the folder grid or handles clicks. The screen probably already holds the state this needs: imageDirs, imageDirMap, handler, loadingDialog, dirAdapter and dirGrid, plus helpers such as onBackPressedAction, submitSelection, showDirPopup and buildDirItems. I still need to check that each of these exists with the types I expect, especially that imageDirMap is a map keyed by folder path.

I am adding the missing pieces as static nested classes that take the activity in their constructor. I am not using anonymous inner classes. The sibling screens I am touching, KDWMPublicActivity and LoginWebService, use the same pattern for their listeners, handlers and runnables, so this keeps the codebase consistent. It also makes each piece easy to name and test alone. The return and OK listeners only forward to the activity's own methods. The folder click listener looks up the tapped ImageDirInfo by position and passes that folder's image list to showDirPopup.

The loader runs off the main thread. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column only, sorted by DATE_MODIFIED descending, so within each folder the newest images come first. For each path it takes new File(path).getParent() as the key. It creates a list the first time a folder appears and appends the path. The cursor is closed in a finally block, and that block also always sends message 0 to the handler. A null cursor or an exception therefore still reaches the UI side, and the wait dialog never hangs. The map is written on the worker thread and read only after the message is delivered, so the message queue orders the two.

On the main thread the handler dismisses loadingDialog if present and asks buildDirItems to turn the map into folder items. If that returns null it shows the "没有找到图片" toast and stops. Otherwise it stores the list in imageDirs, builds an ImageDirAdapter and sets it on dirGrid. There is one edge case to verify. The click listener uses dir.getDirName() as the map key, so getDirName must return the full parent path that the loader used, not just the folder's short name. If buildDirItems stores the short name, every popup would get null. A path with no parent would be grouped under a null key. HashMap tolerates that, but buildDirItems should probably skip it.

Beyond the imports for Cursor, Message, MediaStore, View, AdapterView and File, I need to check that Toast and ImageDirAdapter are already imported in this file. onCreate probably still needs a look to confirm it creates the handler, shows the loading dialog, starts the loader thread and attaches the three listeners. Otherwise none of this runs. The other screens' changes are separate and do not touch this file.

A test should cover these cases. An empty media library ends with the dialog dismissed and the toast shown. Images in two folders yield two groups, each with paths in descending modification order. Tapping a folder passes exactly that folder's list to the popup. A failing query still dismisses the dialog. Back and OK should invoke onBackPressedAction and submitSelection respectively.